The Javadoc comments in the collage editor's Robolectric tests start with tags such as "J11", "J12", "J9", "J13" and "J12/J13". Nothing in the code explains these tags, so anyone reading the tests has to guess what they mean. The comments should describe only the behaviour each test checks, in plain words, starting with that behaviour. The remaining text must stay accurate. The export test also has a helper comment that says "music job" where it means the music test. Nothing about what the tests do should change.

CollageActivityXTimeTest has a class Javadoc and one Javadoc per test, and most of them begin with a code like "J11" or "J12". The class comment reads "J11 and J12 in the collage editor". The music, audio cut, time bar, animation template and video trim tests say "J11". The edit bar test says "J9". The scratch and batch tests say "J12". The export test class uses "J13" and "J12/J13" the same way. A reader of the test file gets no meaning from these labels. Each comment already describes its test well once the prefix is gone.

The labels seem to refer to a grouping kept outside the code, and it probably has no lasting meaning to a reader. They also mislead a little. The edit bar test sits in a file the class comment assigns to J11 and J12, yet it carries "J9". That makes the tags look like a scheme the reader should understand when they are really just leftovers. The wording in the export helper comment, "as in the music job", comes from the same habit. "Test" is what it means.

Another option is to explain the J-numbers in a short key in the class comment. That would keep a vocabulary no identifier uses, and it would have to be kept in sync. Dropping the prefix is simpler and loses nothing, because the rest of each sentence already names the feature under test. I only rewrite the start of a sentence where removing the tag leaves it hanging. "J11: 'online' opens the catalogue" becomes "The 'online' button opens the catalogue". "J11 time: the time bar…" becomes "The time bar…". "J9 edit bar of a video cell" becomes "The edit bar of a video cell". Where the remainder already reads well, I just capitalise it: "Audio cut", "Animation templates", "Video trim", "Scratch mode", "Batch from the home", "Online music by group".

The edge cases are the multi-line comments. In the batch test's Javadoc the tag is on the first line, so only that line changes and the wrapped second line stays as it is. The same goes for the export test's batch and single-photo comments. The "J12/J13 slices from the home" comment becomes "Slices from the home". Its "in scratch mode" clause stays, so the link to the slices button is not lost. I must not touch test names, annotations or bodies. DevServer.start(), open(...), home(R.id.btn_home_slices), the temporary video file and the rest of the code stay exactly as they are.

The export test needs the same treatment in the same change, or the tags would survive in one of two closely related files. The other test files probably use the same labels and still need a look. I would search the test tree for "J" followed by digits inside comments and handle every match the same way.

No new test is needed, since only comments and no behaviour change. The existing tests should still compile and pass unchanged, and that is enough to confirm nothing but text was touched. It is worth rereading each edited sentence once to make sure it still describes its test accurately.